In InigoDFU, the Javadoc comment that explains how initBinaryUpdate fills in the image file path (for example "/cache/Inigo1_5.bin") is attached to the directory constant instead of the temp-file field it describes. That misleads readers and doc tooling, so the comment should document the right field.

Today the Javadoc block that says initBinaryUpdate sets the value to the image file name inside INIGO_DFU_FILE_DIR sits directly above the static final INIGO_DFU_FILE_DIR constant. The constant is fixed at "/cache/" and is never set by initBinaryUpdate. The field that does change is mInigoDfuFileTmp, which starts out as INIGO_DFU_FILE_DIR and is probably reassigned to the full image path. Because a Javadoc comment binds to the next declaration, the docs currently describe the constant with text that only makes sense for mInigoDfuFileTmp.

The smallest fix is to move the constant above the comment, so the comment falls straight onto mInigoDfuFileTmp. Rewording the comment to fit the constant would lose the useful note about the temp path. The constant need not be declared before mInigoDfuFileTmp even though that field's initializer uses it, since an instance field's initializer may refer to a static field declared later, and moving it up keeps that order anyway. This is a declaration move only, with no change in behaviour, so there is nothing for a test to pin down.